The checkout query writer relies on a helper in our own code that writes a mailing address's id followed by four fields. That helper sits in an unrelated third-party layout package under an unclear name. It should live with our query code under a name that says what it does, and the generated checkout query must stay exactly the same.

Inside the shippingAddress brace, CheckoutFieldsWriter builds an OrderData.MailingAddressQuery over the shared query buffer. It calls j_2.a in androidx.constraintlayout.core.state to write the address id and formattedArea, company, address1 and countryCodeV2. That class is app code, a static helper that calls query.begin() and then writes fields, but its package and name hide that. Readers might take it for library code, and it sits in a namespace we do not own. I am moving it to app.queries as AddressIdFieldsAppender and keeping its static a method and parameters unchanged, so the call site only needs an import and the new class name.

The k_2 helper that writes the other address fields is still in the androidx package. Moving it is a separate cleanup, so I am leaving it alone here. Any other callers of j_2 across the project probably need the same update, and I still need to check for them. A test should build the checkout selection set and compare the exact query text with the text produced before, including the field order and brace placement.